The live classroom code is full of bare literals whose meaning lives only in nearby comments. Examples are a camera flag set to false that means the back camera, a handler message sent as 1, and a hard-coded app ID. Those comments have to be kept in step by hand and can drift. The code should name these values directly so that it reads correctly without the comments and behaves exactly as before.

In OpenLiveTwoActivity the fields camera and camera2 start as false. A comment in the enterRoom setup explains that false is the BACK_CAMERA value, and startLocalPreview(camera, …) relies on that. The joinGroup onSuccess callback calls locationHandler.sendEmptyMessage(1), and a comment says 1 is HANDLER_TYPE_INIT_AUDIENCE. Both constants are evidently already reachable from this class, so I can use them in place of the literals. The runtime values stay the same: the preview still starts on the back camera, and the first member count is still taken only after the group join succeeds. I keep those two facts in the comments, but the comments no longer need to decode any numbers.

The same cleanup touches other files. OpenLiveActivity sends ConfigInfo.CUSTOM_MSG_OPEN_MIKE and CUSTOM_MSG_CLOSE_MIKE in place of the raw strings. RichAlertModule and AnswerPhoneActivity use ConfigInfo.APP_ID in place of the repeated number, so the note saying it must match by hand goes away and the ConfigInfo doc comment gets updated to match. AnswerPhoneActivity also swaps 3 and 1 for the TRTCCloudDef audio-quality and stream-type constants. Those named values have to be checked against the literals they replace, otherwise behaviour changes. A test should confirm that the initial preview uses the back camera and that the init-audience message fires only after onSuccess.